The budget usage card adapter still routes its date formatting and its colour lookups through the old AppUiUtils helper object. Other adapters and screens are moving off that helper onto shared extension functions and the standard AndroidX colour lookup. This adapter should be moved the same way, so the helper can eventually be retired. The card must look and behave exactly as it does today, including when forDate is null or when media is missing.

Right now BudgetUsageCardAdapter calls AppUiUtils.formatDayMonthYear on a non-null forDate to fill dateTv. It calls AppUiUtils.getColor twice to tint budgetIv: light gray when fullMediaPath is null or empty, and primary otherwise. The sibling list adapter is being switched to the formatDayMonthYear extension from app.ext and to ContextCompat.getColor. Leaving this adapter on AppUiUtils would keep a dependency the project is trying to drop. I'll follow that same pattern here rather than invent a local helper. ContextCompat is the standard way to resolve colours, and the extension already carries the date formatting the other callers use.

The conversion is mechanical, but the null handling has to survive. The forDate?.let wrapper stays, so a null forDate still leaves the text null instead of throwing. Inside the block, the lambda argument it becomes the extension's receiver. The formatted output should probably match the old helper's, and I still need to check that against the extension. Both branches of the media check must keep setting the tint and the background. Recycled views depend on that so they don't keep the previous row's colours. The imports change with it: ContextCompat and app.ext.formatDayMonthYear come in, and AppUiUtils goes. A test should bind one card with media and one without and check the tint and background for each. It should also check that a card with a null forDate shows no date and doesn't crash.